The images fragment's binding still looks up its empty-state container, message text and selected-file label by their old IDs, but the layout now uses new ones. The lookups fail, so the screen cannot bind. The binding should find these views under the current IDs.

Inside the missingId block, the binding sets `id` to R.id.noItem, R.id.tvMsg and R.id.tvSelectedfileImages in turn and calls ViewBindings.findChildViewById for each. The layout IDs are now no_item, tv_msg and tv_selectedfileImages. With the old names, the R constants either no longer exist or the lookups return null, which breaks out of missingId with that ID. So I need to point each lookup at the new constant. I'll keep the Java field names (noItem, tvMsg, tvSelectedfileImages) and their LinearLayout and TextView types, so callers are unaffected.

I could rename the layout IDs back instead, but the music, docs, videos and server-files bindings are also moving to tv_msg (though the videos binding moves its checkbox IDs to camelCase), so following the layouts keeps things consistent. The new names must match exactly, including the mixed case in tv_selectedfileImages. A test should bind the inflated images layout, check that no missing-view exception is thrown, and check that all three fields are non-null.